The TabInfo constructor in MusicViewPager takes a final parameter vaguely named title1, and its Javadoc refers to it by that name. Readers can't tell that it is the screen-name string resource sent to analytics. The parameter name should say what it holds so callers and maintainers understand it.

Right now TabInfo's constructor takes title, adapterType, itemType, menuResId, visible and an int called title1. It assigns title1 to the screenTitleRes field. The doc comment explains that title1 is the string resource reported to analytics as the screen name. The name title1 reads like a second copy of title, which invites mix-ups at call sites, since both describe tab titles. The field already has a clear name, so I'll rename the parameter to screenTitleRes to match it. I'll also update the Javadoc so it refers to screenTitleRes.

Because the parameter will shadow the field, the assignment has to use this.screenTitleRes, matching the style of the other assignments in the constructor. Renaming the field to match title1 instead would spread the bad name further. Parameter names in Java don't affect callers, so no call sites need to change. Behaviour stays the same, and existing tests covering tab setup should still pass.